The JSON parsing loop in Job names each new Job instance `rank`, which misleads anyone reading it into thinking it builds rankings. Related model classes have the same kind of leftover names. Local names should match the type being built so the parsers read clearly.

The job-list parser walks the array under jobsKey. For each entry it creates a Job, fills jobId, name, thumbnail and image with the opt* accessors, and marks the first entry, where i equals 0, as selected. It then appends the Job to the list. The logic is fine. The only problem is that the local variable is called `rank`, probably a name carried over from another parser. That makes the code harder to read and easy to misread. I am renaming it to `job`, which matches the class and the key name. I am not touching the parsing itself, the selection rule, or the exception handling.

The same cleanup applies to the sibling models: `edcRecommend` becomes `summary` in both loops in EdcSummary, `dc` becomes `edc` in Edc.fromDb, and the `emails` parameter becomes `topics` in EdcDetail.fromSecTopics. These renames change nothing at runtime. An existing parsing test, if there is one, should still pass. That covers fields copied through and only index 0 being selected.